The view holder that shows the list of comments under a decoration has a generic name, CommentViewHolder, which reads as if it holds a single comment. It should be renamed so the name says it hosts a comment list. DecorationAdapter must keep working with it.

Today DecorationAdapter keeps a field, commentHolder, of type CommentViewHolder. For view type 1 it inflates R.layout.viewholder_comment and builds that holder from the view, viewModel.getItemId(), viewModel.getRefreshSubject() and the parent's context. The holder itself owns a CommentListAdapter and wraps the whole comment list. So the name CommentViewHolder is misleading, and it would clash with a per-comment holder inside CommentListAdapter if one is ever added. The class is being renamed, and moved, to CommentListViewHolder.

In this adapter the only changes are the field's declared type and the constructor call. The arguments, the layout, and the viewType branching stay as they are, so behavior does not change. The layout keeps the name viewholder_comment. Renaming it would be a separate step, and other places probably use it. Any other references to the old class name, including imports affected by the move, still need a look. A compile check plus the existing screen showing comments under the selected decoration is enough to confirm nothing broke.